In GeneratePayloadAction, the parameter object for the palette template copy sits in a local named `pIm`, an unclear abbreviation. It should get a descriptive name so the code reads plainly, in step with the naming cleanup elsewhere in the devkit tools. Behaviour must stay exactly as it is.

Right now the run method unzips templates.zip into templateDir and builds a ParameterImpl held in `pIm`. It fills in the product ID, a "PALETTE_DIR" entry from paletteDir, the product version and the timestamp, then hands it to PaletteFolderHandlerImpl. That handler is passed to DirectoryCopyProcessor.copyDir, which copies from the re-pointed "templates" folder into outputDir. The name `pIm` says nothing about its role, so I'll call it `params`, which matches what it holds. The same kind of tidy-up is going on in DevkitPackager, PaletteActionHelper and Program.

This is a pure rename inside one method, so every setter call and the constructor argument to PaletteFolderHandlerImpl have to switch together. I should check that no other local or field in the method is already called `params`. The setters, their order, the key string and the copy/try flow all stay the same. No new test is needed beyond the existing payload generation checks: generated output should stay identical for the same config.